QualificationManagementFragment sets its content background with the bare number -1, and readers have to know that -1 is opaque white as an ARGB int. The same literal shows up in sibling screens. The code should say "white" directly so it is readable and consistent, with no change in how anything looks.

In onCreateMyView, after contentContainer is found in the inflated common_scrollview layout, it calls setBackgroundColor(-1). That works because -1 is 0xFFFFFFFF, opaque white. But nothing in the call says so, and QualificationManageIDFragment needs a comment just to explain the same value. I'm replacing the literal with Color.WHITE, which is the same int, so rendering stays identical. I also need to import android.graphics.Color. I'm choosing the platform constant over a color resource because a resource would mean a Context lookup and wouldn't add anything here, since the value isn't themed.

The same cleanup belongs in QualificationManageIDFragment and in BankChooseDialog, which paints both the dialog_choose_bank view and the list this way. Other -1 values in those files, like the width passed to setSize, mean match-parent rather than a color, so I leave them alone. No test is really needed beyond checking that the screens still have a white background.